The settings page still lacks several basic behaviours. Its title bar does not show in the app's main top bar. Tapping the theme switch does not change the theme or keep the choice for the next launch. Tapping the notifications switch does not lead anywhere. Pressing back on a page of the detail slider does not close the slider. The wanted outcome has four parts. The settings title bar appears in the shared top bar. The theme switch flips between light and dark, remembers the choice and recolours the page background at once. The notifications switch opens the system's notification settings for this app. Back leaves the slider. Without these, the settings screen looks broken.

GlobalsViewModel currently holds the shared PlaybackUiState and only coordinates players, pausing the player it is handed when a different one was last. The settings screen and the detail slider have nowhere to send their events. The simplest home for those events is this view model, because it already owns uiState, which carries the global topBar slot and the backgroundColor. For the top bar, I put a composable lambda into uiState.topBar that renders NavBarSlot with the page's NavBarConfig. NavBarSlot has to accept a nullable config so that a page without one still gets a title bar.

For the switches I dispatch on the SettingKey values, not on separate callbacks, so the settings list can stay generic. For the theme, I read isDarkTheme(), pick the opposite ThemeType name, store it under "APP_THEME" through Prefs.putPreference, and set App.themeMode. The order matters: the background is recoloured with getThemeColor(bgColorDark, bgColorLight) only after themeMode has changed, so it probably resolves to the new theme's colour. When the LayoutConfig is null, the background is left untouched. The notify switch builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to our package and launches it through startActivitySafely, which probably guards against a device without that settings screen. Any other type does nothing.

Back on the detail slider simply pops the navigator's back stack. The key only names the slider, and popping is enough to close it. A test should check four things. Toggling the theme twice returns to the starting mode, and the stored APP_THEME matches App.themeMode. The background follows the new theme only when a config is given. The notification intent carries our package name. After updateNavBar, the topBar slot is set.